In the cart editor, a quantity row that gets recycled while scrolling keeps the text watcher from the item it showed before. Typing in it can then change a different item's quantity. A number too long to fit an int also crashes the watcher. Each row should edit only its own item, and an overlong entry should be ignored, so that the saved cart matches what the user typed.

BuyCartEditAdapter adds a TextWatcher to holder.numEdit when it creates a holder, and nothing ever removes it. In getView, a reused row calls setText with the new item's number while the old watcher is still attached. That watcher is probably bound to the earlier position, so it fires and writes into the wrong item. Later typing keeps landing on the earlier item. The watcher also calls Integer.parseInt on the raw text, so a string longer than an int can hold throws NumberFormatException. I keep the watcher in the holder as numWatcher and detach it before the setText in getView. Something still has to reattach a watcher bound to the current position, and I need to check how the creation path does that. An alternative would be a flag to suppress the callback while the adapter sets the text. It is simpler to remove the listener, which is the normal way. For the parse, I catch the exception and return without changing the item. The existing maxNum cap of 100000 is left as it is.

The test opens a cart with six items and enters edit mode. It scrolls far enough that rows get recycled, then types 12 into a lower item. It appends thirteen zeros and finally sets 11. It then saves and checks that only item 106 changed to 11, with every other quantity unchanged.